In the flight offer card, the STANDBY badge sometimes uses the overlapping, shifted-left style when no CONFIRMED badge comes before it in the list. Once a CONFIRMED badge has been seen, the card keeps treating every later STANDBY as overlapping, even after the price list changes. The STANDBY style should depend only on whether a CONFIRMED entry appears earlier in the current priceList.

Right now `OtherFlight` keeps the "confirmed already drawn" marker in a `remember { mutableStateOf(false) }`. That state survives recompositions. The loop over `priceList` only ever sets it to true, never back to false. So after any composition that draws a CONFIRMED badge, later compositions start with the flag already true. A STANDBY entry is then drawn with the -18dp offset overlapping style even when it comes first or has no CONFIRMED before it. Writing to snapshot state during composition also probably triggers extra recompositions.

The flag is really local to a single pass over the list, so I'm making it a plain `var single = false` that resets on every composition. The `single.value` reads and writes become plain reads and writes. I'm not resetting the remembered state at the start of the loop, because that keeps the pointless state write. Order still matters: a STANDBY that comes before the CONFIRMED gets the normal style. The existing gap at the row's end from the offset is not touched. A test should check that a STANDBY-only list, and a list with STANDBY before CONFIRMED, draw no overlapping badge, including after recomposing from a list that had CONFIRMED first.